Several test classes each keep their own copies of the same helpers: dragging a finger to pull a list or scroll view, switching the device's network off and back on, and recording the requests the app's Volley queue finishes. The copies have drifted apart. One records only bodies, another records address and body. One removes its listener after the test, while the video tests leave theirs on the shared queue for good. I want one shared set of these helpers that every test uses the same way, with recording cleaned up after each test, so tests stop leaking into each other.

The video tests define three private helpers. The first is pull(view, dy), which sends a down, a move and an up touch event built with MotionEvent.obtain, starting at y 400 and moving by a float dy. The second is sent(), which adds a request-finished listener to VolleyRequest's request queue and collects each finished request's body into a CopyOnWriteArrayList. The third is network(info), which reads the active NetworkInfo from the ConnectivityManager, sets the new one through the Robolectric shadow, and returns the old one. The message list tests have their own sentBodies(), which records the URL plus a space plus the body and removes its listener in tearDown. The post tests hand-build the same three touch events and have an online(...) helper. AppRun already offers pull(view, fromY, toY) and stop(server), so there is a natural home for all of this.

The real problem is the listener. The request queue is a singleton that lives across tests, and the video tests' sent() adds a listener that nothing ever removes. Every test that calls it leaves one more listener behind, still appending to a list that nobody reads. That costs memory, and it means later tests run with stale hooks attached. The message list tests avoid this only because they remove the listener by hand. The fix belongs with the thing that already ends each test, which is AppRun.stop.

So I move network and sent into AppRun as public static methods. sent() keeps each listener it creates in a static CopyOnWriteArrayList. After stop shuts the server down, it removes every one of those listeners from the queue and clears the list. No caller has to remember tearDown work, and a test that calls sent() twice is cleaned up as well. I considered keeping per-class fields with their own tearDown, as the message list tests do, but that keeps the duplication and the chance to forget. I also considered a JUnit rule, but every test already goes through AppRun.stop, so hooking in there is the smallest change.

For the record format I choose URL plus a space plus the body, because the message list tests need the URL to spot BaseURI.SELECT_QUESTION. For the video tests this adds a prefix to each entry. Their checks are sent.size() == 1 and contains("pageIndex=1") on the first entry, and both still hold. Other tests that use these helpers may compare entries exactly, and that still needs a look. network() reads the ConnectivityManager from the application rather than from an activity. This matches what the message list test got from m.getSystemService, since both reach the same shadowed service, although that is probably worth confirming.

The video tests' pull becomes a thin wrapper around AppRun.pull(view, 400, 400 + dy), with dy changed to int since callers pass whole numbers. The post tests' two pull variants keep their own scrolling set-up and only delegate the touch gesture. Their offline helper goes away in favour of AppRun.network. The now-unused imports drop out of each test class: Context, ConnectivityManager, AuthFailureError, VolleyRequest, RuntimeEnvironment and CopyOnWriteArrayList in the video tests, and the touch-event imports in the post tests. The video tests probably end through AppRun.stop in their teardown, which I need to check, otherwise the cleanup never runs for them.

The existing tests pin down the behaviour. The video job tests still see "无网络" while offline, and exactly one request with pageIndex=1 once the network is back. The message list tests still see the select-question request after the broadcast, and zero rows while offline. Running the classes together, without listeners piling up, would show that the cleanup in stop works.